The template list composable creates an ExoPlayer to play its looping, muted preview, but never frees it. Leaving the screen keeps the player, its decoders and its buffers alive. The player should be released when the composable leaves composition, so resources are not leaked.

In TemplateList, a `player` is built and configured with `repeatMode = Player.REPEAT_MODE_ALL` and `volume = 0f`. It is probably held with remember so that recompositions reuse it. Nothing ever calls `player.release()`. When the composable leaves composition, the remembered instance is dropped but its native codecs and playback threads keep running until GC, if they stop at all. Navigating back and forth can pile up several live players.

I'll add a DisposableEffect keyed on `player` whose onDispose releases it. This ties cleanup to the same lifecycle as the remembered instance. If the key ever makes a new player, the old one is released first. Releasing from inside a LaunchedEffect doesn't fit, because that effect restarts whenever the templates list changes. Putting the release in that effect's cancellation would tear down a player that is still in use. I need the DisposableEffect import. A test should check that disposing the composition calls release exactly once, and that changing the templates list alone does not.